The version-check screen is hard to read because of poor local names. The presenter that fetches the app edition is held in a variable named as if it were the contract interface. The update-XML parser uses bare `a` and `b` for tag positions. This is a readability cleanup only. I want clearer names so the code reads correctly, and the screen's behaviour must not change. The doc comment's worked example should use the same names.

In `initData`, the code creates a `CheckEditionPresenter` and stores it in a local called `updataContract`, then calls `viewAppEdition()` on it. The name points at the `UpdataContract` interface the activity implements, not at the presenter object, so a reader can easily mix up the two. In `parseXMLWithPull`, two ints, `a` and `b`, are reused three times to hold the `indexOf` results for the opening and closing `<version>`, `<forceupdate>` and `<url>` tags. Each `substring` then takes the text between them. The Javadoc example refers to those same letters.

I'll rename the presenter local to `presenter`, and `a`/`b` to `begin`/`end`, which say plainly what each index marks. I also update the Javadoc example so it talks about begin and end with the same values. I'm keeping the index-based extraction as it is. Moving to a real pull parser would change behaviour, for example how whitespace, entities and repeated tags are handled, and that is outside a rename.

The edge cases stay exactly as they are. A missing tag still makes `indexOf` return -1, `substring` still throws, and the existing catch or failure path still runs. The first occurrence of each tag still wins. Both names are locals, so no other code needs to change. If a test exists or gets added, it should pin the extracted version, force-update and url strings from a sample payload, and check that a payload missing a tag still goes to the failure path. Those results should be identical before and after the rename.